The share button on the "don't share credentials" info screen wires its click straight to the presenter through an inline lambda. Other sharing and team-trial screens are moving their button clicks to named listener objects that forward to a static click target. This screen should follow the same pattern, so the click path is explicit, consistent and can be driven directly in tests.

Today the fragment finds `share_button` inside a lifecycle-scoped block and attaches a lambda that calls `presenter.onShareButtonClicked()`. Nothing is broken functionally. The problem is the anonymous handler, which differs from the approach being applied across `ChooseSharingModeFragment`, the team-trial dialogs and the preview fragment. There, each button gets a named listener constructed with its host, and that listener forwards to a `@JvmStatic` function that takes the host and the clicked `View`. I'll do the same here: pass `DoNotShareClickListener(this@DoNotShareCredentialsInfoFragment)` and add an `InitViewCoroutine` object whose `onViewClicked(fragment, view)` calls the presenter. The name is unclear for what it does, but it matches the sibling screen.

Other screens keep the target as a companion or nested member. I'm putting it at top level, so `presenter` has to widen from private to internal to stay reachable. The listener class itself probably lives in another file, and its constructor and dispatch still need a look to confirm they call this target. The `view` argument is unused, which is fine. A test should confirm that tapping the share button calls `onShareButtonClicked` exactly once. It should also confirm that calling the static target directly with the fragment does the same.